Events delivered to listeners on a jpos control (status update, error, direct IO, output complete, data, transition) report the internal stub object as their source, not the control. Listeners calling getSource() get something useless. Events should carry the control itself as source.

In BaseJposControl, each inner listener stub (CStatusUpdateListener, CErrorListener, CDirectIOListener, COutputCompleteListener, CDataListener, CTransitionListener) builds the jpos event with `this` as its source. Inside an inner class, `this` is the stub instance, so a listener that looks at getSource() gets an object it cannot use to tell which control fired the event. The fix is to pass `BaseJposControl.this` in every stub so the source is the enclosing control. I also update the class comment to say so. All six stubs need the same change. Missing one would leave one event kind inconsistent with the others.

In DeviceControlsTest, checkEvent already confirms that each kind of event arrives. I will add an assertSame that the first received event of each kind has the control as its source. That covers every stub the test exercises. assertNotNull is probably no longer used in the file, so I swap that import for assertSame.